Two editor tests simulate a double tap on the layer view by hand, each with its own sequence of touch events. TextStickerTest's version stops after the second finger-down and never lifts the finger. The gesture should be defined once and used consistently, so both tests exercise the same complete double tap.

Right now StageLayersTest has a private doubleTap(x, y) that sends down, up, down, up against its layerView field, at offsets now, now+50, now+150 and now+200 from SystemClock.uptimeMillis(), then calls EditorTestSupport.idle(). TextStickerTest builds the same sequence inline, but it ends after the second ACTION_DOWN with no final ACTION_UP before idling. That means its dialog assertion may depend on the detector firing on the second down. It also leaves a finger pressed on the view for the rest of the test. The shared helper class already has touch and drag, so a static doubleTap(View, x, y) belongs next to them. It takes the view as a parameter rather than relying on a field, and it uses the complete four-event sequence.

Both tests then call the shared helper. Their now-unused imports of MotionEvent, the static touch, and Looper in StageLayersTest go away. The private method goes too. The tests should still pin down the behaviour they already check. A double tap on the image centre opens the text input dialog while the text options are open. After the title bar's right button is clicked and ShadowDialog is reset, the same double tap shows no dialog. TextStickerTest should still read the old text from the dialog's EditText now that the gesture ends with a release.